Several lesson-practice note flows misbehave. A second remark label picked from the labels table does not go where I tap; it should land like the first, 15 dp above the tap. On a tablet, long-pressing the remarks button to start text quickly does not end in a saved note. Pressing Save on an empty drawing should refuse it, yet afterwards Save no longer answers a real finger tap. Leaving a notes mode, or a settings editor, before its hint appears makes the hint timer throw on another thread. An erased question is saved, and answering a question leaves it in the tablet's list.

These are mostly user-facing flows in the lesson practice screen, so I want each one pinned by a Robolectric test that drives the screen the way a finger would. The fixes live in the activity and fragments; this test class gains the scenarios for the notes side, and the practice and settings test classes take the question and editor cases.

For remark labels, the report is that the first label from the table follows the tap, but a second one does not. My guess is that some state left from the first placement, probably the pending label or a stale listener on the board, is not reset when the table is reopened. The test opens the remarks mode, then twice picks the first RemarkLabel in the panel, taps the temp container at y 100 and then 300, and reopens the table. After that an undo closes the table that was opened last, and a save follows. Placement is 15 dp above the tap, so the second saved label must sit at 285. Checking index 1 and not index 0 is what catches the bug.

The quick text start matters only on tablets, where the layout is probably different, so that test runs with the w800dp-h1280dp qualifier. A long click on remarks_note_btn, typing "Legato" and accepting, then saving should leave a RemarkLabel whose text is "Legato". If the quick path skips whatever the normal path sets up, the note will be missing or blank.

For the empty drawing, I suspect the refusal path disables or makes the Save button unclickable and never restores it. A plain click() in the test might get past that, so after the first refused save I draw a stroke and then send a positional tap to the button, which an unclickable view would ignore. To do that without duplicating code, I split the stroke part out of drawLine into a stroke helper. drawLine keeps its behaviour: it enters graphics mode, strokes, and saves. The test also checks that no GraphicNote_1.png exists after the empty save, and that the later save records that file name.

The hint timers are the subtle part. Each screen probably starts a 1.5 s timer that later touches views or fragment state. If the user leaves first, the callback throws on a background thread, and a normal test would never notice. So AppTest gets a threadFaults helper. It installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because other threads write to it. Then it runs the steps, sleeps 2000 ms to outlast the timer, idles the main looper, and restores the previous handler in a finally block. The test then expects an empty list. In the lesson, the modes I cycle are symbols, video, audio, graphics and remarks, each paired with its own cancel or return button. In settings, the cases are the cue labels and symbols editors on a tablet, closed through close_fragment_from_list_btn. The fix itself is probably to cancel the timer when the screen closes, or to check that the screen is still live when the timer fires.

For questions, an erased input that the keyboard's Done refuses must not be saved through the add button either, so the QuestionsArrayList file must not exist. On a tablet, answering a pending question must drop it from questions_listview, whose adapter probably is not being notified today.